The course main screen gives users no way to reach their own coupon list, which is where the new-user gift turns up. The course page needs an entry point that opens "my coupons", so a popup or banner there can send new users straight to their gift.

Right now JDCourseNewMainFragment only refreshes its own data: `viewModel.getUniData()` runs, and `viewModel.refreshPopup()` runs when `needRefreshPopup` is set. Nothing in it navigates to the wallet's coupon screen. I want a small internal helper that builds an Intent for JDMyCouponActivity from `requireContext()`. It returns the Intent instead of starting it, so the caller decides how to launch it: a popup click, a banner, or an activity-result launcher. A test can also inspect the Intent without starting anything. `requireContext()` throws when the fragment is detached, so callers must use the helper only while the fragment is attached.

The helper takes `source` and `selected` (defaulting to false). These say which new-user gift the user came for and whether it should appear selected. I still need to check which extra keys JDMyCouponActivity reads, because as I first write it the Intent carries only its target. The course module must be able to see `com.valneno.smileback.user.wallet`, so its module dependencies need a look. A test should pin down that the Intent's component resolves to JDMyCouponActivity within the app package.